ThemeConfig calls its sticker list "items". The loader fills it from the config's stickers array, and LockContainer reads it as stickers, so the name does not match what the list holds. Callers and tests have to map "items" to stickers in their heads. The accessor should say stickers, so that the theme model reads the same way as the config format and the renderer.

Right now ThemeConfig keeps a raw ArrayList field named items, exposed through getItems and setItems. The Javadoc notes that the element types are unchecked and that the caller's list is kept as is, not copied. ThemeConfigLoader.load sets a fresh list, then appends each non-null result of readSticker while it walks the stickers JSON array. LockContainer pulls the same list into a local already named stickers. The data is stickers all the way through, and only the model names it something else. I'll rename the field, the getter, the setter and the doc comments to stickers. The behaviour stays the same: a raw list, no copy, and still null until a setter runs. I'm renaming rather than adding a getStickers alias next to getItems, because two names for one list would keep the confusion.

Every caller has to move with it. That means the loader's set and add calls, LockContainer's read, and the tests in ThemeConfigLoaderTest and DiyActivityTest. Those tests already pin down the count, the element order, the class and the position fields, so they should just switch to getStickers with their assertions unchanged. Any other uses of getItems still need a project-wide search.